The ExternalUserManagement example spells out the base DNs "ou=People,o=node" and "ou=Staff,o=node" as string literals on almost every call, about ten times over. That makes the walkthrough noisy. Anyone who points it at their own directory has to edit every occurrence and could miss one, which would leave the add, modify, rename and delete steps working against different units. I'd like each unit to be defined once and reused, so the sequence of calls is easier to read and to adapt. The output and the operations performed should not change.

The example's main method reads host, principal and credentials from args, with defaults. It then adds jdoe under "ou=People,o=node" with extra attributes and reads the attributes back, first all of them and then cn and mail. Next it replaces telephoneNumber, removes givenName, renames the user to janedoe under "ou=Staff,o=node", and deletes janedoe. Every one of these ExternalUserManagement calls repeats the full base DN string. The repetition is the whole problem: nothing behaves wrongly today, but the literals are duplicated and easy to let drift apart.

The fix I have in mind is two local Strings declared near the top, next to the connection parameters: people for the People unit and staff for the Staff unit. Every base DN argument then uses one of them. I could turn them into static final constants on the class, or read them from args the way host and credentials are read. For a short example, though, locals next to the other setup values keep everything a reader needs in one place. Taking them from args would also change how the program is invoked, which goes beyond a readability tidy-up.

While I'm in there, the renameUser call gets shorter and fits on one line instead of wrapping. The label strings passed to print stay as they are. That includes "renameUser to uid=janedoe,ou=Staff,o=node", which still contains the Staff DN as literal text. It is only a message, not an argument, so I leave it. But it means the message would go stale if someone changed staff, and that is worth keeping in mind.

The substitution has to be exact: each of the old People literals maps to people and each Staff literal maps to staff. The subtle spots are the rename and what follows it. renameUser takes people as the old base and staff as the new one. The getUserAttributes call after it and the final deleteUser must use staff, because the entry has moved. Swapping any of these would produce lookups against an empty unit rather than a compile error. Nothing outside this file should need to change, since ExternalUserManagement's signatures are untouched.

There is no test harness evident for this example. The check is to run it against a directory with both units present and confirm the printed sections match what they were before. The rename section should show uid janedoe read from the Staff unit, and the run should end with "deleteUser janedoe: done". A quick search of the file for the literal "o=node" afterwards should turn up only the two declarations and the rename message.